The app's Glide options subclass, AppRequestOptions, extends an unclearly named parent, h_2. It overrides methods with names like i, j, T, a0 and g0, whose purpose is unreadable. Nobody can tell which Glide option a call sets, and the class can't be checked against Glide's documented RequestOptions API. Please make it extend Glide's RequestOptions and override the methods under their real Glide names, so typed option chains keep returning AppRequestOptions. The same cleanup is happening in the request builder and other wrappers, and all of them should use the library's public names consistently.

Right now AppRequestOptions extends h_2 and imports o6.h_2, w5.c_2, w5.e_2 and y5.j_2. Each override calls super and casts the result back to AppRequestOptions. That keeps fluent chains typed, and the class comment already warns that any parent method without an override returns the parent type and breaks the chain. The behaviour is fine. The problem is that the names i, j, k, m, T, U, V, W, Z, a0, b0, g0, h0, i0, j0, m0, p0, a, b, f and g say nothing, and the parameter types are just as opaque.

I'll make the class extend com.bumptech.glide.request.RequestOptions and rename each override to the Glide method it corresponds to. That gives downsample, error, fallback, format, the four optional* transforms, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode and diskCacheStrategy. The parameter types change with them: Option<Y>, Key, Transformation<Bitmap>, BaseRequestOptions<?> and DiskCacheStrategy replace the unclear imports. I'm not adding helpers or changing any bodies, because the delegate-and-cast shape is the point of the class. Keeping the @Override annotations matters here. They make the compiler reject any rename whose signature doesn't match a real RequestOptions or BaseRequestOptions method, so a wrong mapping shows up at build time, not at run time.

The riskiest spots are the ones where the existing parameter name doesn't obviously match the target. a0 takes an int named timeoutMs, and I'm mapping it to placeholder(int resourceId). p0 takes a boolean named onlyRetrieveFromCache, and I'm mapping it to useAnimationPool(boolean flag). Both compile against the parent, since int and boolean overloads exist. Still, the compiler can't tell one int- or boolean-taking setter from another, so I want to check call sites that relied on these two. I'll look at the section between apply/autoClone and decode too. It is documented separately and I'm leaving it as it is, but it should still line up with the new parent.

The casts remain the main edge case. They succeed only if the parent returns an AppRequestOptions instance. Glide's setters return this, and autoClone and apply return the same object, so that holds in the normal path. A clone path that built a plain RequestOptions would fail with ClassCastException, and that behaviour stays as it is now.

This class doesn't change on its own. AppRequestBuilder is moving off its unclear parent methods to addListener, apply, centerCrop, decode, diskCacheStrategy and so on, and its apply takes BaseRequestOptions<?>. AppRequestOptions must be assignable there, which extending RequestOptions guarantees. HtmlRenderer and HttpManager are getting the same kind of rename to htmlspanner, htmlcleaner and okhttp3 types. Any generated module or call site that still calls the one-letter names on AppRequestOptions will stop compiling and needs updating. The build will find those for me.

A test should chain several overridden setters, for example override, placeholder, diskCacheStrategy, signature and transform. It should assert that the static and runtime type stays AppRequestOptions and that each call returns the same instance. It should also check that the options are actually applied when read back through Glide's getters. One case should cover apply with another BaseRequestOptions and autoClone, to pin down that neither throws ClassCastException.